Suppose the game removes its profile listener while a result is still queued for the main thread. The app then crashes with a null dereference when that result is delivered. A result whose listener has since gone should be dropped quietly, just as it is when no listener was registered at all.

In responseExecute, the code checks profileListener for null before it posts to the main looper. The posted runnable then reads the field again when it runs and calls onReceived on it without any check. The Javadoc already says the field is read at run time and not at queue time. So if removeProfileListener clears the field in that gap, the runnable calls onReceived on null. I could capture the listener when the result is queued, but that would still deliver to a listener the caller has explicitly removed, and that goes against the documented run-time read. Instead I'll copy the field into a local inside the runnable and skip the call if the local is null. Reading it once also keeps it from changing between the check and the call.

The log lines in the runnable still fire even when the result is dropped. I'm keeping them as they are. I'll extend the Javadoc to say that such results are dropped.

The test should get a cached result queued on the main looper without letting it run. It then removes the listener, idles the looper, and asserts that nothing was delivered and nothing threw.